The row callbacks in the category list listener have names that say nothing about when they fire: one is a generic "view action", one sounds like a selection, one a focus change. Other list listeners use different names again, some of them swapped. I want every list listener to use one clear, shared naming for click, long-press and focus, so that readers can tell which row event each method handles.

CategoryListListener implements ClickListener2, ItemSelectListener and FocusListener, and it switches on mode in each callback. handleViewAction with mode 0 calls activity.startCategoryEditMode. onItemSelected with mode 1 handles the category list, and while categories are being rearranged it ends rearranging instead. onItemFocusChanged with mode 2 checks activity.isSelectAll. Sibling listeners such as MoviesItemListener, RearrangeClickListener, RearrangeListener and CategoryListCallbacks call the same slots onItemClick, onItemLongClick, onBindItem or onCategorySwitchClicked, and some have click and long-press the wrong way round. The interfaces now fix the names: ItemSelectListener.onItemClick(RecyclerView, int, View) is the click, ClickListener2.onItemLongClick(int, View) is the long-press, and FocusListener.onItemFocusChange(int, View, boolean) is the focus change. Holder wires these to the row's click, long-click and focus-change listeners.

In this class I rename the methods to match and keep every @Override, so the compiler confirms each one implements the interface. FocusListener gives a default no-op, so a misspelled focus method would probably go unnoticed without that annotation. The bodies and the mode numbering stay as they are. I also rewrite the class comment so it uses the new method names. A test should check that a long-press with mode 0 starts category edit mode, that a click with mode 1 takes the category branch, and that a focus change with mode 2 does the same.